Deserializing loyalty wallet objects currently yields the wrong classes. The reader builds a `FullWalletInfo` whose nested fields use a set of `walletinfo` types. Callers of the wallet API expect a `LoyaltyWalletObject` whose nested parts are the standard wallet object types: messages, time interval, label/value rows, URIs, text modules and loyalty points. This matters most where a `MaskedWallet` carries loyalty objects, because it needs the public type.

Reading a parcel should produce a `LoyaltyWalletObject` with correctly typed nested fields. The field ids, defaults and field order must not change, so existing parcels still read the same.

Today `FullWalletInfoCreator` walks the SafeParcelable fields until it reaches the end offset from the object header. Ids 1 through 10 are strings and id 11 is an int. The nested types come from a `walletinfo` package:
- id 13 reads a list of `WalletInfoItem`
- id 14 reads a `WalletInfoDetail`
- id 18 reads `LineItem`
- ids 20 and 22 both read `WalletInfoEntry` lists
- id 21 reads `WalletInfoRow`
- id 23 reads a `WalletInfoExtra`

The reader then constructs a `FullWalletInfo`, and `newArray` returns a `FullWalletInfo` array. The trouble is that the object produced is not the public `LoyaltyWalletObject`. The nested creators are also not the `com.google.android.gms.wallet.wobs` types that the rest of the wallet code works with.

The fix is a type mapping; the wire layout stays as it is. Id 13 becomes `WalletObjectMessage`, 14 becomes `TimeInterval`, and 18 becomes `LabelValueRow`. Ids 20 and 22 both become `UriData`, 21 becomes `TextModuleData`, and 23 becomes `LoyaltyPoints`. The result is built with `new LoyaltyWalletObject(...)`, and `newArray` returns `LoyaltyWalletObject[]`. I keep every field id, every read call and the argument order exactly as they are. A parcel written by the other side lays fields out by id, so touching ids or read kinds would break reading, not fix it. I could also rename the creator class to match. I'd rather leave `FullWalletInfoCreator` as the name for now, since its references elsewhere probably still use it. The class doc and the constructor-order comment I update to say `LoyaltyWalletObject`.

The risk is in the argument list. The comment already warns that order follows the constructor, not the ids. The boolean from id 19 sits between the list from 18 and the list from 20. I need to check that the `LoyaltyWalletObject` constructor takes these 22 arguments in this order with matching types. That means ten strings, an int, then the message list, the time interval, the `LatLng` list, two strings, the row list, the boolean, the URI list, the text module list, the second URI list and the points. Ids 20 and 22 are the same type after the change. A swap between them would compile cleanly and silently exchange the two lists, so I keep each in its own variable and position.

The defaults should not move. Absent list fields still start as `ArrayUtils.newArrayList()`, so they come back empty rather than null. Absent strings and the two parcelables stay null, the int starts at 0 and the boolean at false. Unknown ids are still skipped by their declared length. `ensureAtEnd` still throws if reading stops anywhere but the object's end.

This is one part of a wider retyping of the wallet creators. `MaskedWalletCreator` needs its id 8 array read with `LoyaltyWalletObject.CREATOR` and typed as `LoyaltyWalletObject[]`, so it matches what this creator now returns. The same pass moves its other placeholders to `Address`, `OfferWalletObject` and `InstrumentInfo`. `PaymentDataCreator` moves to `CardInfo`, `PaymentMethodToken` and `PaymentData`. `MaskedWalletRequestCreator` moves to `CardRequirements`. Each file needs imports for the new types, and I should check that the old `walletinfo` types have no remaining users.

A test should write a `LoyaltyWalletObject` into a parcel with every id filled, then read it back through the creator. It should assert that each field lands in the right property. It should use distinct contents for the id 20 and id 22 lists, to catch a swap. It should check that an empty parcel yields empty lists and null parcelables. It should also confirm that `newArray` returns a `LoyaltyWalletObject[]`. A `MaskedWallet` round trip with loyalty objects at id 8 would cover the link between the two creators.